The phone's file server has several rough edges. An audio file opened in the browser comes up as a broken image instead of something you can play. A byte-range request whose end runs past the file size gives a wrong length. A full-file response can report the wrong size for very large files. The server also hands out any path on the device, not just files under external storage, which is the folder the browser lists. Audio should play in the page, ranges and full downloads should report correct sizes, and files outside external storage should get a 403.

In HttpServerUtil, the page builder picks a tag by file type, but the audio branch calls getHtmlTagImg, the same as the fallback. An audio file therefore becomes an img element that never renders. I'll add an audio element with controls, built from the same base URL and the same htmlEncode of the path as the img and video helpers.

In the range branch, end is clamped only when it is negative. A client asking for bytes past the last one leaves end at length or beyond, so newLen and the Content-Range header overstate what the file holds. I'll clamp when end >= length too, and keep the start bounds as they are. In the full-file branch, the stream length comes from fileInputStream.available(). That is an int estimate, so it probably falls short for files over the int range and need not equal the real size. The code already computes length for Content-Length, so passing that keeps both values in step.

The server currently builds new File(uri) and serves whatever the path names. isInsideDirectory already compares canonical paths, which resolves ".." and symlinks. That beats a plain string-prefix check on the raw URI, so I'll reuse it. That means dropping private so NanoHTTPDServer can check against Environment.getExternalStorageDirectory() and answer FORBIDDEN otherwise. The test should request a file in the app's files dir and expect 403. It should also check that listed files under external storage are still served.